The class that checks permissions also ranks media codecs and forwards ad-listener events, but today it does so through interfaces, methods and fields with unclear short names (ps0, wk2, d, d_4, mk2, xk2.a, yt1.a). Nobody can tell from a call site what it does, and tests have to spell out those cryptic names. I want it to speak plainly: descriptive types and method names for scoring a codec and delivering a listener event, with behaviour left exactly as it is today.

Right now PermissionChecker implements ps0 and wk2. Its d_4 casts the argument to mk2, reads field a as the codec name, and returns a priority. Names starting with "OMX.google" or "c2.android" are treated specially. Otherwise, when yt1.a is below 26 and the name is exactly "OMX.MTK.AUDIO.DECODER.RAW", it returns -1. The method d casts its argument to hq0 and calls i(). It also reads xk2.a into an unused Pattern local. None of this says what it means, so I am mapping each piece to the role it plays. mk2 becomes MediaCodecInfo with a name field, xk2.a becomes MediaCodecUtil.PROFILE_PATTERN, and yt1.a becomes Util.SDK_INT. The two interfaces become ScoreProvider, with getScore, and ListenerEvent, with invoke.

I am keeping the branch structure, the string prefixes, the SDK bound of 26 and the -1 return exactly as they are. This is purely a naming change, so no ranking result should move. I am leaving hq0, d51, il0 and xv0 under their current short names for now and only moving their imports to the same package. Renaming them as well would widen the change past what I can check at once. The stale "z3" comments on the overrides go too.

Other code has to follow. PurchaseSerializer shares the event interface, so its d becomes invoke, and it should deliver an error built with code 11 to an AdErrorListener. The tests must switch to the new names. The codec test should still expect 1, 1, 0, 0 for the Google, c2.android, Qualcomm and MTK names through CODEC_SELECTOR.getScore. The ad-signal test should still see exactly one hq0 call and an error code of 11. Anything else that calls d or d_4 on these objects still needs a look.